The network connectivity monitor cannot be used by the app's screens today. It relies on helper names for lazy creation, branch failure, logging, map mutability checks and the subscriber annotation that the rest of the project does not provide, and there is no way to get the one app-wide instance. Screens should be able to mark a public one-parameter method with @NetworkSubscribe, register with the shared manager from NetworkManager.holder.getInstance(), and be called on connectivity changes filtered by the network type they asked for. They should stop hearing changes once they unregister.

Today NetworkManager is a ConnectivityManager.NetworkCallback. Its register method scans the target's public methods, including inherited ones from getMethods, for a subscriber annotation and insists on exactly one parameter. A single bad method logs an error and abandons the whole registration. The callbacks onAvailable, onCapabilitiesChanged and onLost log and then launch a NetworkCallbackAction in the manager's coroutine scope. The trouble is in what the class leans on: AssetUtils.lazyOf with LazyMode, KotlinChecks.failNoBranch, NetworkCallbackAnnotation, ErrorLog, CollectionChecks.ensureMutable and DebugLog. None of these line up with what the rest of the code base uses, so the class can't be wired in.

My plan is to point each of these at something real and leave the logic alone. For the lazy instance I'll use the Kotlin standard library directly: LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, still fed by LambdaFactory(19). That factory's case 19 builds a NetworkManager, so the first caller constructs it once under a lock. The mutability check becomes TypeIntrinsics.asMutableMap on subscribers before the remove. Logging goes through Logger2.error for the parameter-count complaint and LogUtils.debug for the callback traces, which is what the new coroutine helpers already call. The annotation the scan looks for becomes NetworkSubscribe. It is declared with runtime retention, targets methods, and has a netType that defaults to AUTO, so getAnnotation can actually see it.

I also considered writing local replacements under the old helper names. That would keep this file untouched, but it would add wrappers that only restate the standard library and leave two names for one thing. Using the library calls directly is smaller and matches how the coroutine side is written.

For the unmatched branch in dispatch, I'll throw NoWhenBranchMatchedException instead of calling a helper and then returning. The existing comment says an unknown ordinal aborts dispatch to the remaining subscribers. A throw makes that abort unconditional and visible to the caller, rather than depending on what the helper happens to do. It only matters if NetworkType grows a constant the switch doesn't cover, and surfacing that early is what I want.

Screens need a way to get the shared instance, so I'll add a static holder field of type NetworkManagerHolder. Its getInstance() reads LAZY_NETWORK_HOLDER.getValue() and casts it, which gives Java callers NetworkManager.holder.getInstance(). The constructor stays public, so a test can still build its own manager without touching the singleton. The CoroutineScope import goes in alongside the scope accessor. Other places still need a look: callers of the old names elsewhere, and whether LambdaFactory's default MainScope branch is really what getScope draws on.

A test should register an object that has one unfiltered @NetworkSubscribe method and one filtered to WIFI. It should check that registering delivers the current state to both right away. After dispatching MOBILE, WIFI and UNKNOWN, the unfiltered method should have four calls ending in UNKNOWN. The WIFI one should have three, skipping MOBILE but hearing WIFI and the loss. After unregister, a further dispatch should reach nobody. That pins the annotation lookup, the filtering and the removal path through the mutable-map check. Running under Robolectric with the application field set lets register read the current state.